The coin selector test and the swap screen test each carry their own copy of the same steps for reaching the swap screen. Each opens the main screen on the token tab, turns on the nav bar's action button, waits for the action sheet, clicks its "Airdrop" row and then waits for the exchange fragment to appear. The two copies can drift apart. If that route changes, for example the row is renamed or the sheet layout moves, both tests have to be fixed by hand. The tests should reach the swap screen through one shared, maintained route in the test kit.

Right now CoinSelectorTest opens the main screen with openMainScreen(R.id.token_tab) and calls updateFabState(true) on the CustomBottomNavBar. It then polls with waitFor(20) for a BottomSheetNavigatorScreen among the activity's fragments and their child fragments. From that sheet's view it finds a RecyclerView, either the view itself or one of its direct children, and picks the child row whose texts include "Airdrop". It clicks that row and then waits for activity.shown() to return a NewExchangeFragment. SwapScreenTest does the same thing nearly word for word. The only difference is that it keeps the activity and the fragment's view in fields. The duplication is the whole problem. Nothing in the flow is wrong, but it lives in two places.

I'll move the flow into the testkit package next to openSendScreen, as a function that returns the MainActivity paired with the NewExchangeFragment. Returning the fragment instead of its view suits both callers. CoinSelectorTest needs swap.requireView(), and SwapScreenTest stores the activity and then the view. I could have returned a View the way openSendScreen does, but then neither caller could reach the fragment. The helper keeps the same 20-tick waits, the same sheet search through one level of child fragment managers, and the same "Airdrop" match, so behaviour stays as it is. The non-null assertions stay too, so a missing row or screen still fails where it did before.

Once the flow moves, the imports of ViewGroup, NewExchangeFragment, BottomSheetNavigatorScreen, CustomBottomNavBar and openMainScreen are no longer used in this test. The helper's file needs them instead. SwapScreenTest gets the same cleanup, including its unused ViewGroup and DialogFragment imports. The existing assertions after the swap screen opens stay the same. Both tests passing unchanged after that point is what shows the shared route still lands on the swap screen.